The ad-reporting helper in the adreport package goes by the name Callback. That name says nothing about what it does, and it reads like one of the SDK listener callbacks in every loader and shower that uses it. In the splash code, the splash renderer also implements an interface whose name ties it to splash ads, even though the contract is a general render one. I want these names to say what they are: a reporter for ad status and eCPM, and a general ad renderer. Reading the splash, feed, interstitial and reward code should then be clearer. Reporting behaviour must not change at all.

Today every ad path calls static helpers on the Callback object in the adreport package. There are three of them. Callback.report takes a requestId, an AdStatus, the adType and, when needed, an sdkName, ecpm or errorCode. Callback.reportEcpm records the shown eCPM per SDK. Callback.ecpmToInt converts the mediation eCPM value. In SplashLoader the load success path reports AdLoaded from bestEcpm and the fail path reports AdError. In SplashShower the listener reports AdShowed with the show eCPM, plus AdClicked and AdClosed. The trouble is that Callback sits inside listener objects such as CSJSplashAd.SplashAdListener and anonymous SDK callbacks. A reader easily mistakes it for another callback rather than the analytics sink.

I'm renaming the object to AdReporter and leaving every call signature as it is. The arguments, the AdStatus values and the places where reports fire all stay the same. For this rename, the only thing that differs in each file is the import and the qualifier. I could have wrapped it in a new class or added an interface. That would mean threading an instance through every loader, and nothing here calls for injection, because the call sites already treat it as a singleton. A straight rename keeps the change mechanical.

SplashShower currently implements SplashAdShower, yet its render(ad: AdData, renderCallback: RenderCallback) override is generic. It takes AdData and casts it to SplashAd. I'm switching it to AdRenderer so it shares the general render contract. The interface has to exist, or be renamed, in the ads package with the same render signature, or the override breaks. That needs a look before I commit to the name, along with any other implementers of SplashAdShower.

The rename touches every file that imports adreport.Callback: the feed load and render listeners, the interstitial loader and show handler, and the reward load and show listeners. The reward show listener also moves from ads.ResponseBody2 to ads.AdSdkState for the current-activity holder. That rename probably belongs to the same cleanup and needs the same consistency check. I'll search the whole project, including any Java callers, for leftover references to Callback, SplashAdShower and ResponseBody2. Since Callback is a common word, I'll match on the qualified import, not the bare name.

Behaviour should not change, so the test is about equivalence. For splash, a load success with a bestEcpm should still report AdLoaded with the SDK name and the converted eCPM. A failure should report AdError with the code as a string, and resume ErrorResult with the code, or -6 when there is none. On show, reportEcpm and an AdShowed report should fire only when showEcpm is non-null, while shown() runs either way. Click and close should report AdClicked and AdClosed, and close should then call finished(). A compile of every ad module is the main check that nothing still points at the old names.